The GC thread's KVS connection check carries dead code. It makes two getter calls whose results are thrown away, and it stores the result of isKVSConn() in a local that is never read. These produce compiler/IDE warnings and clutter. Clean them up without changing runtime behaviour.

In isKVSConn, the code fetches redisDB from Settings and takes its socket. It then calls redisDB.getRedisIP() and redisDB.getRedisPORT() as bare statements and ignores both return values. In the thread loop, when Settings.isKVSEnable() is true, the result of isKVSConn() is assigned to IsConn, which nothing reads. That gives unused-value warnings and suggests to a reader that the IP and port matter here when they do not. The fix is to drop the two getter statements and call isKVSConn() as a plain statement. The check still runs for whatever effect it has inside.

I am not adding logic that acts on the returned boolean. That would change behaviour, and this is meant to be a cleanup. One thing needs a look: whether getRedisIP or getRedisPORT have side effects. They are probably plain accessors, but I should confirm before deleting the calls. No new test is really needed. It is enough that the existing KVS-enabled path still calls isKVSConn on every loop pass.